When deleting the sound files for a selected word, the cached set of file names loses an entry even if the file could not be deleted and is still on disk. The cache then no longer matches the files on disk. Only entries whose files are really gone should be dropped.

Right now actionPerformed splits the selected word into space-separated parts and builds a File for each part that has a file name. It calls f.delete(), ignores the result, and then always removes the part's name, from DictionaryPropertiesDialog.toFileName(phrase), from localFileCache. If the delete fails, for example because the file is locked or the directory is read-only, the file stays on disk but drops out of the cache. Anything that relies on the cache would then wrongly think the sound is missing.

I want to skip the cache removal only when the file really survives. If delete() returns false and the file still exists, I continue to the next part. If delete() returns false because the file was never there, removing the stale cache entry is still correct, so that case should fall through. I also update the Javadoc to say the name is removed once the file is gone. A test should cover three cases: a file that cannot be deleted keeps its cache entry, a missing file loses its entry, and a normal delete removes both the file and the entry.